The shop search test checks the search page and the product list only through their text. It never proves that the bottom of a page is actually reachable. The last shortcut, 制动器, and the history row for a kept search sit below the fold, and a layout that clips them would still pass. The test should also confirm these rows can be scrolled into view.

At present the test opens FindActivity from the home page's shousuo button and searches "博世" at once. After the product list checks, it reads the newest SearchHistory entries from the database and asserts that the first is "机油". None of this shows that the user can scroll to the page's last shortcut, zhidongqi, or to the history list under the shortcuts. A history row that exists only in the database, or a page whose scroll container cuts off its bottom, would go unnoticed. The other test classes use a `reached` helper to assert that views scroll on screen, so I want the same check here instead of a new mechanism.

I plan to assert `reached` on zhidongqi right after the search page opens. After the history check, I will type "机" into the search field and wait until rv_history holds a row with the text "机油". Then I will assert that this row is reachable. The wait matters because the list probably fills asynchronously.